The toolbar setup in the base activity calls action-bar methods by short, unclear names (`W`, `b0`, `i0`) instead of the documented `ActionBar` API. These calls don't read as what they do: show the back arrow, hide the built-in title, and use our own back icon. The toolbar should be configured through the normal, readable action-bar calls so the code is clear and holds up against the support library's real API. Behaviour should stay the same.

Both `initToolBar` overloads, one taking a string resource and one taking a `String`, set the toolbar as the support action bar. They then call `W(true)`, `b0(false)` and `i0(R.drawable.ic_navigate_back)`. The arguments make the intent clear. The boolean `true` turns on home-as-up, the `false` hides the default title, and the drawable call sets the back indicator. After that, each overload writes its own title into the `R.id.title` TextView when one exists. The short names hide all of this and may not match the public `ActionBar` surface. So I replace them with `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(R.drawable.ic_navigate_back)`, with the same arguments and in the same order.

The fragment base class's `setupToolbar` has the same problem, passing `false` to both calls, and it gets the same renaming. I keep the rest as it is, including the unchecked `getSupportActionBar()` result. Other callers of these short names probably exist and still need a search. A simple check is to open an activity using each overload and confirm that the back arrow shows with our icon, the default title is hidden, and the custom title text appears.